When `rewriteRes` prepares an unpacked AAR's res folder for aapt1, it collects `<macro>` definitions from every XML file in the tree, layouts, drawables and other non-value resources included. Macros are value resources and only belong in `values*` folders. Files elsewhere should not be able to add to or override the macro table that `@macro/` references are resolved against. Separately, the substitution loop recompiles its reference pattern on every pass, which should be cleaned up.

Today `rewriteRes` walks the whole res tree, keeps every `.xml` file, and runs the `macro` pattern over each one to fill the `macros` map. Any file that happens to contain text matching `<macro name="...">...</macro>` adds to the map, whatever folder it sits in. Since entries go into a `HashMap` with `put`, a later non-values file can silently replace a value taken from a real values file. Macros are value resources, so only `values*` folders should be collecting them. I'll skip any file whose parent folder name does not start with "values". That is the same folder-name test the second loop already uses to decide which files get values-specific rewriting.

The second loop still strips macro definitions from every file and still expands `@macro/` references in every file. That is intended: references can appear in layouts and elsewhere, and their definitions now come only from values folders. One edge case stays: a reference to a name with no definition makes `macros.get` return null. That would fail inside `Matcher.quoteReplacement` rather than loop forever. I'm not changing that behavior here.

For tidiness, the `@macro/(\w+)` pattern is compiled inside the `while` loop for every file on every iteration. I'll compile it once as `use` next to `macro` and reuse it. The regex is unchanged, so nested-macro expansion, which repeats until no `@macro/` remains, behaves exactly as before.

A test should have two cases. In the first, a values file defines a macro and a layout references it; the reference should expand. In the second, a macro-like element sits only in a non-values file, and it should not feed the map.